The exact matching code has accumulated clutter that makes it harder to read than the logic warrants. There is a stray double semicolon. Candidate IDs are round-tripped through a string and parsed back even though they are already integers. Each ontology map lookup is copied into a throwaway variable before being used under another name. I want this tidied up with matching results unchanged, in line with similar cleanup in the fuzzy matching and QoS similarity code, so the matching logic is easier to follow and review.

In ExactMatching.Matching, the request path line ends with a doubled semicolon. When MatchRS accepts a candidate, the code adds Integer.parseInt(Candidate.get(m).toString()) to MatchingList. Candidate is an ArrayList<Integer> returned by filtering.Filtering, so this turns an Integer into a string and parses it straight back. Inside MatchRS, the loops over ROontology and SIontology do the same kind of indirection for each key. They fetch the inner HashMap<Integer, Integer> into one local (Ronto or Sonto) and then immediately alias it into a second local (RO_onto, SO_onto, SI_onto, RI_onto). Only the second name is ever read afterwards.

None of this changes behaviour. It is only noise. I plan to drop the extra semicolon and add Candidate.get(m) directly; the Integer goes into an ArrayList<Integer> either way. Each map lookup will be assigned straight to the name that the rest of the loop already uses. The comparisons stay exactly as they are, such as RO_onto.get(Con) > SO_onto.get(Con) on the output side and SI_onto.get(Con) > RI_onto.get(Con) on the input side, so MatchRS decides the same way it does now.

One edge case to consider: the parse round-trip would throw on a null candidate, while the direct add would store null instead. Filtering probably never returns nulls, but that is worth a quick check. The same cleanup is being applied to FuzzyMatching and QoS_Similarity, so they should stay consistent with this file. A test should run Matching on a fixed request and candidate set and confirm that the returned list and MatchRS's true/false results are identical before and after the cleanup.